In the playback paging adapter's video branch, the local holding the item's JzvdStd view is named `playerList`, which suggests a collection when it is a single player. Rename it to describe one player so the bind code reads correctly. Behavior stays the same.

In the non-selection-only bind path, the adapter fetches the JzvdStd from `R.id.player_list_video` into a local called `playerList`. It calls `setUp` on it with the item's file path and name, and uses its `posterImageView` as the Glide target when a context is present. The name probably echoes the view id. Read on its own, though, it implies a list of players, and that is misleading next to the comment about setting up "the player" on a full bind. I rename it to `player`, a plain name for one view, and keep the id and the `JzvdStd` type annotation as they are.

This is purely local. The variable is declared and used only inside this else branch, so its declaration and two uses are the only edits, and nothing outside the method depends on the name. The behavior stays identical. Setup happens only on a full bind, and no poster loads when `context` is null. No new test is needed beyond confirming that the module compiles and the existing bind behavior is unchanged.